Feed item views decide whether they are on the post detail page from a stored detail-page flag, and that value can probably disagree with where the view is actually showing. The image grid, the image container's tap behaviour and the live-room source label ("帖子详情页" vs "Feed流") should all follow the view's real context every time.

Right now ImageFeedView passes isFeedDetails straight into FeedImageGridHelper.bindImages and uses it to decide whether imageListRootContainer gets a click listener calling onImageClick. The comment notes that in feed details the container gets no listener, so tapping images there does not reopen the detail page. LiveCoverFeedView and RetweetLiveCoverFeedView read the same value to pick the source string for openLiveRoom. Because the value is probably stored once on the shared base view, a view that is reused, or set up before its host is known, can carry the wrong answer.

I'd rather have the base view answer the question when it is asked, as a function isFeedDetails(), than add more places that assign the flag. Every reader then moves to the call form, here and in both live cover views. Whatever else reads or assigns the old property still needs a look. A test should pin down that a detail-page view binds its images in detail mode and leaves the container without a click listener. A feed-stream view should keep the listener. The live source labels should match the actual context.